In the cash position forecast, Stock Connect trades (market HKCG) seem to feed one combined figure for the day instead of the separate buy and sell cash items. A day with a 100 buy and a 30 sell should show the buy item as an outflow of 100 and the sell item as an inflow of 30. Netting or mixing them gives each item the wrong amount, so the forecast misleads whoever plans cash for that portfolio.

The stock-trade offset for the position view comes from the static `CashBrowPhDao.getGpTradeDataOffset`. It takes the portfolio code, a date, a connection, a market code, a "0" flag whose meaning is unclear to me, and a cash item code. It reads `T_D_AC_TRADE_IVT` rows of type `GPJY` for that market and sums `N_SETT_MONEY_DUE`. My guess is that today it does not fully restrict that sum by `C_DT_CODE`. If so, asking for `GPJY_BUY` and asking for `GPJY_SELL` probably give the same netted or merged amount rather than each side on its own. I want each call to cover only trades whose detail code matches the requested item. Buys should come back as a negative outflow and sells as a positive inflow. That fits the rest of the position book, where each cash item carries its own direction. Netting once and splitting afterwards would lose the gross amounts.

The existing filters on portfolio, market, trade date and `N_CHECK_STATE` need to stay as they are. I only add the side filter and make sure the sign follows the side. I still need to check the callers. Every place that builds the Stock Connect buy and sell items should pass its own item code, and none should rely on a merged figure. The test in `CashBrowPhServiceTest` inserts one checked `GPJY_BUY` of 100 and one `GPJY_SELL` of 30 for P001 on HKCG on 2024-01-03. It then asserts -100 for the buy item and 30 for the sell item, which pins down both the separation and the sign.